In ScreenSections, two helpers have misleading names. HeaderSection draws no header; it only shows the view model's messages as toasts. applyLocale changes no locale; it opens the support dialog's contact link. Each should be named for what it does, so callers and readers are not misled.

HeaderSection opens a restart group and reads the context from LocalContext. It then launches an effect keyed on the view model that collects vm.getToasts() and shows each message as a toast. applyLocale only hands the context and link to UiHelpers.openLink. Nothing in either body matches its name. I will rename them to MessageToasts and openLink and leave the bodies and the restart group key as they are. I will not keep the old names as forwarding aliases. The same cleanup removes such aliases from ComposeComponents and LocaleKt, so adding new ones here would go against it.

Every caller has to move to the new names. That includes ComposableContent, which emits the header section, and ActionLambda, which calls applyLocale. ActionLambda's comment still says the locale is applied before the callback, and it names its argument lang. Both probably need a look, since the call opens a link. Tests should check that toasts are still collected and shown, that openLink passes the given link to UiHelpers.openLink, and that the build has no leftover references to the old names.